Chat message send modes are passed around as bare integers: 0 for voice, 1 for MP3, 2 for text and 3 for audiobook/album messages. The chat list adapter, the background service that stores and announces incoming messages, and the chat room screen each hard-code these numbers and rely on comments to explain them. This makes the code hard to read and easy to break, for example by mixing up which number means text and which means audiobook. We want every place that sets or checks a send mode to use one shared, named definition, with no change in behaviour.

In the chat message adapter's getView, a message's send mode decides how it is drawn. Text that starts with "*remote-audiobook" is forced to type 3 and has the 17-character prefix skipped. When the type is 3, the album image width is taken off the space available for text. "New" shows only when played is 0 and the type is neither 2 nor 3. The upload progress bar is used only for types 0 and 1. A switch sets the tape icon for 0, the disk icon for 1, plain text for 2 and the audiobook layout for 3. Only comments such as "types 0 and 1" say what these numbers mean.

The same numbers show up elsewhere. The service creates text chat messages with 2. It picks 1 or 0 when parsing incoming voice or MP3 URLs, and it switches on getSendMode() with cases 0, 1 and 2 to build the notification text. The chat room activity's mSendMode field starts at 0, and that value is read, reset and compared to 0 and 1 in many places. Nothing ties these values together, so a mismatch between writer and reader would go unnoticed.

The fix is to give each value a name. The service already stores these as sendMode on ChatMessage in the sqlite model package, so that class is the natural owner. I'll add SEND_MODE_VOICE, SEND_MODE_MP3, SEND_MODE_TEXT and SEND_MODE_AUDIOBOOK there as int constants set to 0 through 3. I considered a Java enum, but getSendMode() is an int that is probably stored in the database. The values are also used as switch labels. An enum would need conversion code around the database layer, while compile-time int constants work directly as case labels. The values must stay 0 to 3 exactly, or messages already saved would be shown wrongly.

In this file I'll import ChatMessage and replace every literal with its constant: the audiobook override, the width adjustment, the "New" check, the upload-progress check and the four switch cases. I'll reword the comments to use names instead of numbers. I'll leave captionStart = 17 alone, since it is a prefix length and not a send mode. I also need to keep the existing mistakes out, like the chatWirdth spelling and the Chinese comments, since touching them is outside this task. In the service and the activity, every 0, 1 or 2 used as a send mode gets its constant. The activity's mNotificationMode and mPlayMode also hold 0 but are unrelated, so they stay as they are. The URL-array check against "1" is a different value and stays too.

Edge cases are few because nothing should change at runtime. The switches stay legal only if the constants are static final and built from literals, which I'll check. Audiobook is not yet a case in the service's notification switch. Whether it should be is a separate question, and I won't change it here. I should also search the rest of the project for other getSendMode() or sendMode comparisons with bare numbers, since other screens probably exist.

A test should check the four constants against their stored values, 0 to 3, so a later renumbering fails loudly. An adapter-level test could check three things. A "*remote-audiobook" message is treated as audiobook. An unplayed text message shows no "New". An unplayed voice message does show it.